In the program schedule list, category rows sometimes show the wrong look. A direct-child category row or a sub-header row can show up centered or with the main header's colored background. This happens after scrolling, when its view held a main header before. Every row should look the same at each level, whatever its view showed earlier. Rows that carry a recycled header style make the agenda hard to read.

In onBindItemViewHolder the row style depends on level. A parent_cat_id of "0" means a main header. After that the code checks whether the parent is a parent category (a direct child), then isSubHeader, and anything else is a plain program row. The comment says every branch resets text color, typeface and the visibility of time and faculty because holders are reused. The main-header branch, though, probably also changes the gravity and background of txtProgramName, and the direct-child and sub-header branches never put those back. So a holder that once showed a main header keeps its centering and colored background when it is rebound as a child or sub-header. The fix is to make each of those two branches set gravity to Gravity.START and the background to R.color.white, and to update the comment to list gravity and background among the properties every branch sets. I prefer setting them in each branch over a reset block at the top, because that matches how the method is already laid out. The plain program branch sits past the visible part, and I still need to check that it sets these two properties too.

A test should inflate item_program, bind the main header at position 0 to a holder, then rebind the same holder as the direct child and as the sub-header. It should assert that the name's gravity equals Gravity.START | Gravity.TOP and that its ColorDrawable background is white.